Toasts across the app still go through the old ToastUtils2 helper. The export-confirmation screen should show its "export submitted" and error toasts through the UI-specs toast utility, so its look and behaviour match the rest of the app.

ExportProfileConfirmActivity collects the export request result. Each time, it hides the loading dialog. On TuyaResult.Success with data true, it shows a toast with saas_export_submitted and finishes. On TuyaResult.Failure, it toasts the errorMsg. Both toasts go through ToastUtils2. The same helper is being replaced at the same time in the withdraw-consent and profile screens, the patrol view model, the album views and others. So the point is to move every caller onto one toast utility. A per-screen wrapper would not do that.

The swap is a simple rename: showToast keeps the same context-and-message signature, so only the import and the two call sites need to change. The control flow stays as it is, including the finish() after the success toast. One thing still needs a look: whether the new utility handles a null or empty errorMsg the way the old one did. A quick manual check should confirm that both toasts still show, and that the screen still closes on success.